On the settings screen, simply opening it with a stored push alias can start actions meant only for a user flipping the push switch. It can even send a logged-out user to the login screen. Opening the screen should only show whether push is on or off. Also, toggling the switch while logged out should open the login screen exactly once and leave the switch off.

Right now the listener on stPush is attached first, and only afterwards do I set the initial checked state from the stored alias. So when alias is non-empty, setChecked(true) runs through the listener as if the user had acted. That hits the getUserID() check, or the enable path if a user is logged in. Separately, in the logged-out branch, the listener calls binding.stPush.setChecked(false) while it is still registered. That does not re-enter onCheckedChanged, because CompoundButton skips the listener when setChecked is called from inside its own callback, so the toast and LoginActivity are not repeated.

The fix is to move the initial state block, the tvPushState text plus setChecked, ahead of setOnCheckedChangeListener, so restoring state never reaches the listener. I could have kept the order and set a suppress flag instead, but that adds state for no gain. Inside the logged-out branch I detach the listener, reset the switch, and reattach with `this`. That is valid because it is an anonymous class.

A test should cover two things. First, with alias stored, the switch shows checked and no activity is started. Second, with no alias, a click leaves the switch unchecked and starts LoginActivity exactly once.